When a picture cannot be fetched, its request should be finished exactly once and then dropped from the pending requests. Decoding a cached file should respect the prepared decode options. Copying an empty stream should succeed instead of failing.

In BitmapCache, the removal step calls requests.remove(requests), which asks the list to remove itself. It removes nothing, so the request stays in the waiting list. The same block then checks requests.size() == 0 to decide whether to drop the entry, so the cleanup depends on a list that never shrinks. The file decode path builds options o but calls decodeFile without them, so they are ignored. The copy routine uses a do/while, so when the first read returns -1 it still calls os.write with a negative length. A plain while (sz > 0) avoids that.

In LoadTask, the abort path calls request.finish() itself and then probably reaches the shared cleanup again, which would finish the request twice. I'll drop that call and also close the URL stream after decoding. A test should submit a request to a port with no listener, wait until pendingRequests no longer holds its key, and assert finish ran once.